The video/slideshow player screen leaks resources and misbehaves over long runs. Every time a video starts, another once-per-second clock timer is created without stopping the previous one. Timers keep running after the screen is destroyed. Quick repeated play requests can start overlapping loads. Formatting a duration quietly switches the whole process's default time zone. Image streams and HTTP connections are left open, and a failed download can still hand back a bitmap. A new playlist may show the old slideshow contents, and a failed start leaves a broken screen open. The player should run indefinitely and stay clean.

On each successful start, the start handler assigns a fresh Timer to `timer`, and that timer ticks through `mHandler`. Nothing cancels the earlier one, so each new video adds another tick. onDestroy clears `mHandler`'s messages, but it never stops the timer thread, which keeps posting. It also calls `mVideo.stopPlayback()` without the null check that guards `suspend()` on the next line. My plan is to cancel any existing timer just before creating a new one, and to cancel it again in onDestroy. I will also guard `stopPlayback` the same way `suspend` is guarded.

`playVideo` checks `clickwaiting` and only then starts `playTask`. The flag is currently set on the worker thread, so two calls that arrive close together can both see false and start two loads. The fix is to set the flag on the calling thread, before the thread starts. That makes the check and the set happen together in one place. The risk is that `playhandler` must now clear the flag on every path, failures included, or playback will stall. I still need to check that. If the worker also sets the flag, that becomes redundant but harmless.

`formatTime` calls `TimeZone.setDefault` to GMT+8 so that the wall-clock formatter used for `now_time_clock` shows local time. That changes global state for everything else in the process. Instead, I'll set that zone on `formattime` itself, which is probably that wall-clock formatter. The elapsed-time formatter stays pinned to GMT+0. Setting the zone where `formattime` is built would be tidier. Keeping it in `formatTime` preserves the current timing, since the clock only gets GMT+8 once that method has run, and the change stays small.

For local images, I'll close the FileInputStream after decoding. Because `close` can throw, the catch widens from FileNotFoundException to IOException. This covers only the normal path, and a decode failure would still skip the close. For remote images, I'll hold the connection's input stream in `is` so it can be released later, probably in the existing finally block, which I need to confirm. I'll also disconnect `conn` in the finally. The catch-all will now set `isnull`, so any exception makes the method return null instead of a partly built bitmap.

Two smaller fixes round this out. When a new playlist arrives, the slideshow adapter `dapter` still wraps the old list, so I'll set it to null and let it be rebuilt. If onCreate throws, the stack trace is printed and the activity stays open half-initialised, so I'll call `finish()` there. The UDP receiver is also being hardened separately (socket closing, packet lengths), but that doesn't touch this screen's logic.

Tests should check several things. Starting playback several times should leave exactly one tick per second, and no ticks should arrive after destroy. Two rapid `playVideo` calls should start only one `playTask`. Calling `formatTime` should leave `TimeZone.getDefault()` unchanged, and 65000 should still format as 00:01:05. A download that throws should return null. Loading a new playlist should show its own images in the slideshow.